ButtonOrCardContent in app.chat is hard to read and maintain. Its composable body is written against short, unclear type and method names (things like f1.p_2, e3.a3_2, ud.q_2, composer.D/M/E/K), so nobody can tell at a glance what it lays out or which Compose calls it makes. Neighbouring composable classes in the package are moving to the standard Compose, Material 3 and Kotlin stdlib types. This class should follow suit: same two variants, same layout, same recomposition groups and same failure behaviour, but expressed in recognisable API names.

Today the class implements ud.q_2 and overrides d(p1, p2, p3). Variant 0 checks the receiver, and either skips or casts content to a String label and style to a text style and draws one text with a 3-valued alignment and max one line. The default variant casts content to a click callback and style to a Configuration.Item, then emits a row with padding 16 by 12 containing a weighted column (title, optional spacer and location) followed by an icon button whose content is ItemContent variant 0. Every one of those steps goes through opaque identifiers, so checking it against Compose semantics means guessing.

The need is purely readability and consistency. PinFormContent, ShieldIconContent and InnerTextFieldContent already speak in Composer, Modifier, TextStyle, Function2/Function3, Unit.INSTANCE and Intrinsics, and read AuthActivity.$stable. I want this class to match: implement Function3 with invoke, use Composer.shouldExecute, skipToGroupEnd, startReusableNode, createNode/useNode, endNode, startReplaceGroup/endReplaceGroup, and pull the node setters from ComposeUiNode.Companion. Where the call shapes don't map one-to-one onto plain Java-callable API, I route through the app.bridge helpers (FoundationBridge.padding/height, Material3Bridge.Text/onSurface/onSurfaceVariant, TextBridge.copy/textAlign, RuntimeBridge.updaterSet/updaterReconcile) rather than hand-writing default-argument masks in several places.

I have to keep argument semantics straight where the names flip order. The old not-null checks put the name first; Intrinsics.checkNotNullParameter takes the value first, and the location check becomes checkNotNullExpressionValue(header, "location"). shouldExecute takes the boolean first and the flag bit second, the reverse of the old D call. The Text calls gain extra slots, so I must keep the same trailing change masks (0/28032/101374, 0/0/131066, 0/24960/110586), maxLines and overflow positions. The old LayoutNodes.setCompositeKeyHash helper for the inner column collapses into an explicit updaterSet of the key hash plus updaterReconcile, matching what the outer row already does, so both nodes follow the same order: policy, locals, key hash, modifier. The icon-button content lambda becomes rememberComposableLambda with key 1922754029 and tracked true.

Edge cases must be preserved exactly. In the default variant both casts still run before the skip check, so wrong types throw ClassCastException even on a skipped pass. The weight guard on 1.0f stays and now calls the illegal-argument helper. A null or blank title still falls back to the location, and the location text is shown only when it differs from the title ignoring case; equal strings still get the empty replace group keyed 675915421 versus 675517567 for the shown branch, so the slot table shape doesn't change between recompositions. A missing applier still aborts with invalidApplier followed by throw null.

Other things to look at: AuthActivity needs to expose $stable, and the bridge methods must exist with the arities I'm calling; I'll check those rather than assume. Any callers that construct this class and hand it to a Button or Card as a Function3 probably need their own types adjusted alongside. One comment still refers to the old string-comparison name and may deserve a follow-up.

A test should pin down behaviour rather than names: variant 0 renders the label; the card shows the location when the title is blank or null; the location line is hidden when title and location match case-insensitively and shown otherwise; passing the wrong content type throws ClassCastException even when the composer is in skip mode; and the icon button invokes the supplied callback.